Offline warnings in the room report screen, and in several other screens, still go through the separate NetworkToast helper while other toasts use the shared toast utility. Network-failure messages should use the common ToastUtil so they look and behave consistently, and so the older helper no longer has callers.

In RoomReportActivity's click listener, the code first checks whether the ipChange hook handles the call. If not, and NetWorkUtil.isNetworkConnected reports no connection, it calls NetworkToast.showToast with "网络连接失败，请稍后重试". Otherwise it closes the keyboard before the waiting dialog appears and goes on to report. The only thing I want to change here is which helper shows that offline message. The text and the branch logic should stay exactly as they are, so I will swap the call to ToastUtil.showToast with the same context and string and drop the NetworkToast import. ToastUtil has to resolve in this file, and it is probably imported already, but I need to check. I am not adding any new wrapper, because the rest of the codebase already uses ToastUtil directly.

The same replacement is needed in every other caller, whether it used NetworkToast.show or NetworkToast.showToast. Once no callers remain, it is worth checking whether NetworkToast itself can be deleted. A test should pin down three things. Clicking report while offline shows that exact message through ToastUtil. No report request is sent in that case. When the device is connected, the keyboard closes and report() runs as before.